The TextField composable doesn't compile now that the theme and component-defaults objects it depends on have been reorganized. Its default colors and default content padding should come from where those values now live, so the field looks and behaves exactly as before.

Right now TextField imports AppColors directly from the theme package and uses it for its focused, unfocused, disabled and cursor colors. It also takes its default contentPadding from TextFieldComponentDefaults.DefaultPadding. Both references point at names that the theme and defaults rework has moved. The colors are probably now reached as the colors property of GaltaRiaThemeOld, and the padding default as ComponentDefaults2.DefaultPadding. I should confirm both in the project.

I'd rather not rewrite every AppColors usage in the signature. An import alias of GaltaRiaThemeOld.colors as AppColors keeps the parameter defaults untouched and keeps the edit to a single line. The padding default is a single reference, so I just repoint it. The aliased object has to expose segment and placeholder, and its DefaultPadding has to equal the old value, otherwise the visuals shift. A screenshot or snapshot test of the default TextField should catch any color or padding drift.